When a freelancer declines a Malt Plus project, the message shows the project title as raw HTML markup instead of a coloured, underlined link. The title should appear as a styled link while any special characters in the title itself stay escaped.

In getFullMessage for ProjectMaltPlusDeclinedByFreelancerMessage, the title is first wrapped by coloredUnderlined, which probably produces HTML tags for colour and underline. Then escapeHtml runs on that whole result. Escaping after wrapping turns the markup tags into literal text, so toSpanned renders them as characters rather than styling. The KDoc describes this order too, so it has to change along with the code.

The fix is to swap the order. I escape the raw title first, so user-supplied characters like angle brackets or ampersands can't form markup, and then apply coloredUnderlined so its tags survive into the HTML parse. Dropping the escape entirely would also show the link, but it would let a title containing markup break the rendering. The colour still comes from getColorLink with hasProposalOrMissionLink. A test should check that the resulting Spanned carries colour and underline spans over the title text, and that a title containing "<" or "&" shows those characters literally.